The track info view names its altitude conversion factor `distanceFactor`, though it only ever scales the altitude figure. It is 1 in metric mode, 3.28 in imperial mode, and in nautical mode 1 or 3.28 depending on whether mode 5 keeps metres. Anyone reading the unit-switching code can easily take it for the factor that scales distances. The view's API-18 workaround also compares the SDK level against the bare number 18. The wanted outcome is code whose names and version checks say what they mean, with no change in what the view draws or how it behaves on any API level.

Right now `distanceFactor` is set in four places in the unit-mode block. It is 1 for metric and 3.28f for imperial. In nautical mode it is 1 when `mode == 5` and 3.28f otherwise. It is read in only one place, where `altitude * distanceFactor` is formatted to two decimals and joined with `altitudeUnit` for `values[3]`. So the value is purely an altitude factor and sits beside `altitudeUnit`, yet its name suggests it belongs with `distanceUnit`. Renaming it `altitudeFactor` fixes that. Because the field is public, I still need to check the rest of the project for outside reads or writes of `distanceFactor`. Any I find have to be renamed at the same time, or the build breaks.

I'm keeping this as a pure rename rather than folding in a separate distance factor for the distance figure. The distance path may need its own conversion, but that is a behaviour change and does not belong in a cleanup. The values 1 and 3.28f stay as they are, and so does the mode-5 exception in nautical mode.

The other part is the finally block. It checks `Build.VERSION.SDK_INT==18` before choosing the guarded post that catches and logs errors. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same value, 18, so the branch taken on each device does not change, and the check becomes readable. The related views should get the same treatment for consistency: SpeedChart, SignalIntensity, DistributionOfSatellites, and the `< 18` check in CustomRoundAngleImageView. The same goes for other magic numbers nearby, such as the `drawColor(0, …)` clears, which become `Color.TRANSPARENT`. A test only needs to confirm that the altitude string still reads the same in each unit mode, including nautical mode 5 in metres and the other nautical modes in feet. A plain compile confirms that no reference to the old field name is left.